The Flow-based requester cannot fetch live search suggestions yet. Screens built on flows that want as-you-type suggestions need a way to ask for them with a query string, a from..to range and the object types to include. Pre-orderable content should be part of the results. The results should come back as light autocomplete items and honour the optional cache, the same way the other flow requests do.

FlowRequester already wraps many GENERAL_API calls into flows. For example, the light collections request delegates to RequesterWithExtendParams and adapts it with asFlow(). Other requests build a MapiRetrofitArrayRequest and pass it to getWithFlow. Nothing hits the live search endpoint. GeneralApi is gaining getLiveSearch on livesearch/v7/, with query, withpreorderable, from, to, a repeated object_type parameter, fields, restrict and DefaultParams. I'm adding a thin flow wrapper over that call. It builds the call and hands a MapiRetrofitArrayRequest typed to LightAutoComplete to getWithFlow, so caching and error handling follow the existing path.

The wrapper always passes 1 for withpreorderable, because pre-orderable content should be included. It passes null for restrict, since nothing needs it yet. Fields come from JacksonJsoner.getFieldsParameter for LightAutoComplete, so the response stays limited to what the model maps. The types go through as Array<String?>, matching the API signature. I need to import LightAutoComplete. A test should pin down several things: the request carries withpreorderable=1; it has one object_type entry per type; from and to pass through unchanged; and the parsed array is emitted as LightAutoComplete items.